The request-building code in HttpRequestUtil (and the upload helper in HttpUtil) uses throwaway local names such as jsonData1, jsonArray1, jsonArray2, jsonObject1 and a single-letter f for the multipart request. When one of these methods has to be traced, for example to see which array feeds dealPanoramicPictures and which feeds recommendProducts, the numbered names say nothing about what each holds. The locals should get descriptive names so the code is easier to read and review. Request payloads, field keys, URLs, action codes and runtime behaviour must stay exactly the same.

The order-creation method serializes orderDataPostBean with Gson into jsonData1 and passes it to doPostJson with REQ_CREATE_ORDER and ACTION_CREATE_ORDER. There is no jsonData in that method, so the trailing 1 means nothing. The deal-submission method is worse. It already has jsonArray for dealPictures. It then builds jsonArray2 from instaUrls for dealPanoramicPictures. In the branch where type contains the survey marker, it builds jsonArray1 out of jsonObject1 entries, one per recommended product, for recommendProducts. In HttpUtil.doPostFile the PostRequest is called f, even though it is the request that collects the files and is then executed.

Nothing is broken here. The problem is that the numbering suggests an order or relationship that does not exist. A reader has to follow each variable down to its put call to find out what it holds. I plan to name each one after its payload: jsonData, jsonArrayPanoramic, jsonArrayProducts, productObj, and request.

I am choosing plain renames over extracting small helpers such as a product-to-JSON function. A helper would also tidy this up, but it changes the method's structure and widens the review. Renaming keeps every statement in place, so it is easy to confirm the behaviour is unchanged.

I need to check each new name against the scope it lives in:
- jsonData must not shadow or clash with anything else in the create-order method.
- jsonArrayPanoramic and jsonArrayProducts must not collide with the existing jsonArray. productObj must not collide with jsonObject or jsonObjectInfo.
- productObj is declared inside the loop body, so it does not leak out.
- request in doPostFile must not conflict with a parameter name. The parameters are url, params, Files, requestcode and ApiKey, so it is free.

Every use of a renamed variable has to change with it, including the put into the array inside the loop, the params call inside the file loop, and execute. I am leaving the JSON keys unchanged, including dealPictures, dealPanoramicPictures and recommendProducts. I am also leaving alone where each array is stored. dealPictures goes on jsonObject, while the other two go on jsonObjectInfo, and I will not touch that here. The unicode literals used in the type checks stay as they are.

For verification, the project needs to compile. A test should pin down that the create-order body sent to doPostJson is identical before and after the rename. It should also check that the deal payload keeps dealPanoramicPictures filled from instaUrls in order, and that recommendProducts carries one object per product with the same seven fields. Finally, doPostFile should still attach every file under its generated filename.